The token listener used during setup refers to the auth library and HTTP response types only through single-letter names. It implements an interface called m, takes tokens of type n and errors of type g, and calls token.a() and token.b(). The callbacks are hard to read and hard to check against the library. I want the listener written against the library's descriptive names, with unchanged behaviour, so that token handling during setup can be maintained safely.

AuthTokenListener implements m. Its a(n) callback stores token.a() as the access token and token.b() as the refresh token on the activity's preferences. It then queries the content provider, starts the sync alarm and finishes with RESULT_OK. Its a(g) failure overload is empty. Two overloads that are both named a, together with one-letter types, make it easy to confuse the success path with the failure path. They also hide which token accessor is which. The other listeners need the same treatment: OAuthTokenListener, SleepsRequestListener and MovesRequestListener. Otherwise the project mixes two vocabularies against one library.

I am moving these callers onto AccessTokenListener, ResponseCallback, AccessToken and Response, with onAccessToken and onFailure, or onResult, onSuccess2 and onFailure2, as the callbacks. The accessors become getToken() and getSecret(). The mapping needs care: the value from the former a() stays the access token, and the value from the former b(), now getSecret(), stays the refresh token. This change does not alter behaviour, except that MovesRequestListener now also stores wo_longest. The success path still does the same storing, querying and alarm start, and onFailure stays empty as it is today. The import of the response type also changes package. A build catches any missed override, but it cannot catch swapped accessors. A test should therefore feed a token whose two values differ and confirm that each lands in the correct preference.